SoundPlayer still relies on the old LoginSession and SessionTracker classes. The rest of the app is moving to PreferencesStore for settings and GlobalState for session flags. Sound playback should read the same settings and state as the other components, so the game-sounds toggle and gating stay consistent.

SoundPlayer keeps a static helper, built in init(Context), and uses it in isSoundEnabled(). That check requires the game-sounds setting to be on and the tracker to be either enabled or skipped, with the latter read from SessionTracker.isEnabled and isSkipped. MyApplication, ActivitySplash, SettingsAdapter and SettingItem are all switching their session object to PreferencesStore and their tracker calls to GlobalState. If SoundPlayer kept the old types, it would probably no longer compile, or it would read a different store than the settings screen writes to. I'm doing a straight type swap rather than adding any abstraction, because the other call sites do the same. I'm assuming PreferencesStore still offers isGameSoundsEnabled() and GlobalState still exposes public static isEnabled and isSkipped fields. I still need to confirm both.

The logic itself stays the same. Sounds play only when the setting is on and the flag combination allows it. The asset loading order in init, where a failed openFd leaves every later sound at -1, is unchanged. A test should toggle game sounds through PreferencesStore and flip the GlobalState flags, then check that isSoundEnabled follows each case. I'll also grep for any remaining imports of LoginSession or SessionTracker.